The registration action that launches the repository coroutines (fetch, pay, share, mail and pay-password) types its coroutine scope with an unclear name, `v_2`, instead of the standard coroutine scope type. Neighbouring view models and lambdas are moving to the standard type, and the registration view model's submit path now takes a different join-arguments type. This action needs to match both, so the code compiles against its callers and never hits a cast mismatch at runtime. It also needs to say plainly which scope it launches into. Behaviour must stay the same.

`RegisterAction` implements `a_2` and branches on `kind`. Kind 0 comes from the seven-argument constructor. That branch reads `receiver` as a `JoinRegisterViewModel`, `target` as a `BaseViewModelFragment` and `context` as `JoinRegisterArgs`, then null-checks them through `o6.i.e`. Kinds 1 to 4, and the default branch, come from the eight-argument constructor. Each casts `receiver` to `v_2`, casts `target` to the matching callback type and `extraA` to `MyCardRepository`. It then builds a coroutine object and returns `x_2.k(scope, null, coroutine, 3)`. The eight-argument constructor declares its scope parameter as `v_2`, and the seven-argument one declares its args parameter as `JoinRegisterArgs`.

Two things are out of step. First, `JoinRegisterViewModel` and `ActionLambda` now hold the scope as `kotlinx.coroutines.CoroutineScope`, and `LoginViewModel` gets its scope from `ViewModelKt.getViewModelScope`. This class should use the same type, rather than a name whose meaning is unclear. Second, `submitRegister` now takes `JoinFragmentArgs`. Whoever builds the kind-0 action has to pass that type through. The stored args and the cast in the kind-0 branch must agree, or the branch throws a `ClassCastException` when it runs. So I change the seven-argument constructor's parameter and the cast in that branch together.

I am keeping this to a type change. I could keep `v_2` and convert at the call sites, or wrap the scope in something else. Either would add a second name for the same concept, which is exactly what the surrounding files are removing. The `x_2.k` launch call, its `null` and `3` arguments, and the coroutine constructors stay exactly as they are. The `x_2` import stays and only the `v_2` import goes away. I still need to confirm that `x_2.k` accepts a `CoroutineScope` as its first parameter. If it is typed against the old name, that signature has to move as well.

Both fields are stored untyped and cast on read, so the compiler cannot catch a mismatch between a constructor and its branch. That is why every scope cast and the kind-0 args cast have to change in the same pass as the constructor parameters. The default branch still treats any kind other than 0 to 4 as the pay-password fetch. The eight-argument constructor still relies on callers passing a kind of 1 or more. I am not changing either behaviour here, only the types flowing through them.

Outside this file, I have to find every caller of the eight-argument constructor, probably the `MyCardRepository` request methods, and make sure they pass a `CoroutineScope`. I also need to check what the kind-0 branch forwards its args into. It probably calls the view model's `submitRegister` or one of the handlers built there, such as `JoinActivityResultHandler`, and those must accept `JoinFragmentArgs` as well. A project-wide search for remaining `v_2` and `JoinRegisterArgs` references will show what is left.

A test should build the action for kinds 1 through 4, plus one out-of-range kind, with a real `CoroutineScope` and a stub repository. It should check that invoking the action launches the expected coroutine into that scope and returns the launch result. A second test should build the kind-0 action with a `JoinFragmentArgs` instance and confirm that invoking it does not fail a cast and forwards the same args, phone code and strings to the view model.